On the loans page, when loading the product list fails, retrying from the data error screen does not behave correctly. If the retry also fails, the error layer should appear again so the user can keep retrying. Once the service is reachable, a retry should load the product list and hide the error. Today a failed product request can leave the user without the error layer or a working retry.

In LoanFragment the failure handler decides which error layer to show. It only shows the network-error or get-data error view, each offering a product retry, when the failed url contains tagListUrl. The comment right above that check says this branch is about the product retry. So a failed product-list request, whose url contains productListUrl rather than tagListUrl, probably never reaches that switch. After a retry fails, the layer is not re-shown and the user is stuck. The fix is to match on productListUrl. I also want to check that tag-list failures are still handled sensibly elsewhere. While I'm in this area, the comment in LookRecordActivity refers to onFailure, and I'll update it to name onRequestFailure.

The test in ErrorsTest should cover the full cycle. It stops the stub api, starts MainActivity, taps relayout_jdPage, and waits for the get-data error text. It then clicks that text's parent view and waits for the error to show again. After that it restarts the ApiServer on the same port in a finally block so a failure doesn't leak into other tests. A final retry should then fill lv_jiedai with the 5 stubbed products and leave no error text showing.